Pressing the emoji delete button crashes the chat input when the text ends in "]" but holds no "[" anywhere, for example "abc]" with the cursor at the end. In that case it should simply delete the one character before the cursor, like any normal backspace.

Today onFaceDeleted treats emoji as "[...]" tokens. It takes text.substring(selection - 1), and that only equals "]" when the cursor sits at the very end and the last character is "]". In that case it deletes from text.lastIndexOf("[") up to the cursor. If no "[" exists, lastIndexOf returns -1, so the call becomes delete(-1, selection), which is out of range and probably throws. I am adding a second condition, that lastIndexOf("[") is at least 0, so this input falls through to the existing one-character delete. Reworking the substring test to match mid-text brackets would change behaviour beyond the bug, so I leave that alone and only update the comment.

ChatGroupActivity has a near-identical onFaceDeleted, and its comment is being updated to mention the "[" condition. Its code probably needs the same guard, and I still need to check that. A test should pin down two cases with the cursor at the end: "abc]" becomes "abc", and "hi[smile]" still becomes "hi".